When several filter requests overlap on this array adapter, the adapter reports itself as finished as soon as any earlier request publishes its results, even though a newer request is still pending. Code that busy-waits on isFinished then goes on with stale contents. The adapter should stay busy until the results of the most recent filter request have been published.

Right now getFilter clears finished, performFiltering clears it again, and publishResults sets it to true unconditionally after notifyDataSetChanged. Filter requests queue up, so if a second getFilter call happens before the first request's results are published, the first publish flips finished to true. Anyone polling isFinished sees "done" while the adapter still holds the older constraint's results. Tracking only the boolean can't tell whose results are arriving.

My plan is to keep a volatile request counter that getFilter bumps. Each result is stamped with the count at the moment its filtering starts, which I do by subclassing FilterResults with a field initialised from requests. publishResults then sets finished only when the stamp still equals the current count. I'm choosing this over trying to cancel stale requests, because Filter already coalesces its own queue and this approach leaves the filtering itself alone. The increment isn't atomic, but it probably runs on one thread. I cast the results, which holds because performFiltering always creates them. A test should start two overlapping filter requests and check that isFinished stays false until the second publishes.